The word screen's spinner and word audio misbehave. When the page asks for the loading spinner while one is already up, a second spinner appears, and the first one stays on screen after the page finishes loading. A screen that closes loading without ever showing it crashes. With word sounds, if a longer word is tapped before a shorter one ends, the longer word is cut off when the shorter one finishes. Only one spinner should ever be up, closing loading should always be harmless, and each word should play to its end.

In BaseActivity, loadingShow builds a new CatLoadingView on every call and overwrites mLoadingView, so loadingClose can only dismiss the most recent one. Any earlier spinner is orphaned on screen. loadingClose also reads the lateinit field directly, so calling it before any loadingShow throws. WebActivity shows loading while the page loads, and the page can ask again through JsAndroid, so the stacked case happens in practice. I will make loadingShow close the previous view before it creates a new one, and make loadingClose check ::mLoadingView.isInitialized first. I could skip the show when one is already up, but closing first keeps the field and the visible view in step without tracking whether the spinner is showing.

The audio bug is in WebActivity's play. It creates a new MediaPlayer without releasing the old one. Its completion listener then releases and nulls mMediaPlayer, which is the field, not the player that finished. When cat ends after bag has started, the newer bag player is released. The fix is to release any old player before creating the new one, release the player passed to the listener, and clear the field only if it still points at that same player. I also close the asset fd after setDataSource. In onDestroy I release the player even when it is not playing, and shut down mTextToSpeech. JsAudio has a listener problem too: it builds a listener inside the lambda that never runs, so it gets the same identity-checked release, and the field is nulled after an IOException.

For the tests, registerWordSound gets a duration parameter. Its default of 500 keeps the existing callers unchanged, and it lets me register bag at 2000. The load test calls loadingShow through the page's JsAndroid bridge, idles, and still expects exactly one loading view. After onPageFinished it expects none. It then builds a LoginHuaWeiActivity and calls loadingClose with no show, which must not throw.

The audio test first asserts that cat is playing. It then plays bag after setting web.mLastTime to 0, which is probably a debounce on rapid taps that would otherwise drop the second request. Next it idles the main looper for 600 ms, past cat's 500, and asserts the player is still playing. That pins down that cat ending no longer kills bag. The idle needs java.time.Duration imported.